This activity, which pages through a performance's children, reads badly and no longer lines up with the names the rest of the project uses. Toolbar setup goes through calls like a(toolbar), b(), actionBar.b(true) and actionBar.a(true), whose meaning is unclear. The request-parameter helper, the post callback, the connectivity check and the ad calls also use names that differ from the surrounding code. I want the activity to read plainly and to match the helper and callback names used elsewhere. Paging, the offline screen, the ad and interstitial flow, and back navigation must behave exactly as they do now.

Today the activity builds its request body by starting from paramsHelper.createBaseParams() and chaining a generic put for "limit" (15), "offset" (nextOffset) and "performanceKey". It posts that to the children endpoint through a JsonPostTask whose callback implements onRequestStarted and onResponse. In onCreate it wires the toolbar through single-letter calls on an android.support.v7.a.a_2 action bar. It checks connectivity with idHelper.isConnected(). It drives ads through an adManager field using showBanner, init, loadInterstitial, showInterstitial and destroy. None of this is wrong in behaviour, but several of these names are unclear, and several no longer match what the helpers and the support library expose to the rest of the code.

The cause is that this class still calls everything by names the rest of the project is moving away from. The sibling activities are being brought in line at the same time. ArrangementActivity moves to Glide.with(...).load(...).into(...) and joda DateTime. AudioPlayerActivity moves to AppCompatActivity, ActionBar.setTitle and Palette.from(...).generate(...). UserProfileActivity's dialog builder moves to setMessage, setPositiveButton and create. If this activity keeps the old names, it stops matching the shared helpers and the JsonPostTask.ResultCallback contract. So I am renaming the calls, not restructuring anything.

The mapping needs care where one-letter names hide meaning. For the toolbar, a(toolbar) becomes setSupportActionBar and b() becomes getSupportActionBar, typed as android.support.v7.app.ActionBar. The two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), kept in the same order inside the same null check. For the request body, the generic put splits by type. "limit" and "offset" are ints, so they go through putInt. performanceKey is a String, so it goes through putString. That keeps the JSON types identical to what the server gets now. The base object comes from newJsonObject. The callback methods become onStart and onResult, with unchanged bodies: show the progress bar and set loading, then hide it and clear loading on every response.

I considered keeping the old names and adding comments, or adding thin wrappers here. Either way the activity would still disagree with the helper interfaces the other activities now use, and it would likely not compile against the renamed callback. A straight rename of the field to adHelper and of its methods is the smallest change that keeps everything consistent.

On ordering, behaviour must stay the same. In the online branch the calls keep their sequence: addBanner(adLayout), then loadAds(), then preloadInterstitial(), each standing where showBanner, init and loadInterstitial stand now. In the offline branch only the no-network container is shown, and performanceKey stays null. Both the home button and onBackPressed still finish only when showInterstitial returns false. onDestroy still releases ads before calling super, now through destroyBanners. I still need to check that destroyBanners releases everything the old destroy did, not just the banner, or the interstitial could outlive the activity. I also need to confirm that isNetworkAvailable has the same meaning as isConnected, and that FeedAdapter's constructor accepts the renamed helper type.

A test should pin down the following. The posted body contains limit 15, the current offset and the performanceKey string, with numeric fields still numbers. The progress bar becomes visible on start and gone on result, and loading is cleared even for empty responses. The activity finishes on back or home only when no interstitial is shown. Offline, no request is sent and no ad calls run. The ad helper is torn down before super.onDestroy.